The block records fragment is hard to read and maintain. Its reactive code, both the block-record loading and the event-bus subscription, goes through classes and methods with unclear names such as `bej`, `ben.Nd()`, `bey`, `.a(...)` and `.b(...)`. A reader cannot tell which call sets up threading and which one subscribes. The event message type it posts and listens for is just as vague.

I want this fragment written in plain, recognisable RxJava terms, matching the other screens being tidied the same way. Its behaviour must stay as it is, including the event codes and main-thread delivery.

Right now `BlockInfoFragment` loads records with `blockRecordManager.loadBlockRecords()`. It pipes the result through `.a(ResponseTransformers.applySchedulers())`, then `.b(...)` with a `bej` subclass that overrides `onStart`. Events come from `EventBus.getInstance().observe(Message2.class)`, then `.a(ben.Nd())`, then `.a(...)` with two `bey` callbacks: one switching on `message.what` and one calling `logError`. The fragment also posts `Message2` with codes 132 and 133 when everything or nothing is selected, and 101 when a long press enters select mode. Every one of these names hides what it does. A maintainer has to guess that `.a` after the transformer is compose-like and that `.b` subscribes.

My plan is to use the RxJava types directly. That means `compose` with a transformer named for its job (`ioToMain`), `subscribe` with an `rx.Subscriber` for loading, and `observeOn(AndroidSchedulers.mainThread())` for events. `Action1` replaces both callbacks, and the message class becomes `EventMessage`. The handlers touch the adapter and views, so delivery on the main thread is required. I read `ben.Nd()` as probably that main-thread scheduler, and I'll confirm it before relying on that.

The code suggests another route. The activity counterpart used `app.common` wrappers such as `BaseSubscriber`, `EventAction` and `UiSchedulers`. Adopting those would only add another indirection layer, and that activity is moving to plain rx too, so I won't. Unlike the activity's raw `Action1` with casts, I'll keep the fragment's callbacks typed as `Action1<EventMessage>` and `Action1<Throwable>`, which avoids casts in `call`.

The subtle part is that the bus filters by class. If any poster still sends the old type while this fragment observes `EventMessage`, events silently stop arriving. Every producer and consumer of the message has to switch at once, including `ContactsFragment`, `BlockInfoActivity`, `RecorderInfoActivity` and other files I still need to check. `ResponseTransformers` also has to provide `ioToMain` with the same generic usage, and `EventMessage` must keep an int constructor and a public `what` field. The codes 101, 132 and 133, the switch logic, and the `onStart`/`super.onStart()` override stay as they are. So does the guard with `loadingRecords`. The rule in the comment also stays: delete and select-all-or-none act only in select mode, and outside it they only log, though select all or none still show their toast.

A test should post an `EventMessage` with each handled code and check that the fragment reacts on the main thread. It should cover both in select mode and outside it, where only logging and the select-all-or-none toast happen. It should also check that a long press in normal mode posts code 101, and that selecting every record posts 132 while clearing them all posts 133. Loading should still deliver the record list to the adapter through the new transformer.